The social-requests tests only check a bare friend lookup: a plain username, with failures surfacing as thrown exceptions. The add-friend dialog does something different: it sends the name joined to its discriminator and reports failures through its error state. So nothing verifies the path users actually take. The tests should drive the dialog's validation flow, checking both a successful request and a server "NotFound" reaching the dialog's error.

Right now the tests call `addFriendByUsername("bob")` directly and expect a thrown exception whose message is "NotFound" for an unknown name. The dialog goes through `CredentialValidator`, which builds "code#pin" from its two input states and calls `SocialRequests.addFriendByUsername`. If the server and that composed format disagree, no test would notice. I'll point `CredentialValidator` at the `addFriendByUsername` that lives in `app.brand`, the same one the tests reach, rather than qualifying it through `SocialRequests`. Other callers of the old qualified form probably need the same adjustment and still need a look.

In the tests I'll call `CredentialValidator` inside `asUser` with `mutableStateOf` holders: "bob" and "0001" for the success case. There I assert that the error state stays null and that the relationships read Outgoing for ann and Incoming for bob. For the failure case I use "bob" with "0002", a discriminator that should not match. Since the validator reports failures through its error state instead of throwing, I assert "NotFound" lands there. This depends on the validator copying the server's message into that state, so I need to confirm that. `CredentialValidator` is `suspend`, so `asUser` must accept a suspending block. I also need to check that bob really gets "0001" as his discriminator.